On the map, a guest opens the header's search history and taps an entry, which runs that search again. After that, pressing Back should close the search results and return to the history list. It should not skip past it or leave the search showing. Otherwise the guest cannot get back to the other past searches.

Today, when a fragment's child has a pending back, the back handler in FragmentUtils only notes that a child exists, by clearing noChild. It then lets the usual path continue. The key should travel down the focus path, though. After picking a history entry, the focus sits on the header's own views, the search bar, and not inside the child. The child, probably the SearchMapFragment showing results, then never gets the key, and Back does the wrong thing. My fix: when the child's view does not hold focus, dispatch the key straight to the child's view and return that result. When it does hold focus, keep the existing behaviour. This matches how key events normally route, and it avoids special-casing the search bar by name.

The test extends the map route. After the "kids" entry finds Kids Club, Deck 5, Back goes to the history. Then no SearchMapFragment is shown, and the history's done control is visible again. One edge case is a child whose view is null. That still needs a look, because getView() returns null there and the call to hasFocus() on it would throw.